The product provider layer has a new API, and the product repository no longer builds against it. It still asks the factory for providers and reads their data stream the old way, and uses the old per-type converters. The new streams can also emit nothing, meaning no product, variants or download for that id. The repository should keep serving products, variants and downloads as resource flows, and should report a missing item as a successful empty result rather than as a failure.

Right now each getter in ProductRepositoryImpl asks providerFactory for a provider (productProvider, variantsProvider, downloadProvider) and reads its data() stream. It turns that into a flow and a result flow, then maps successes with mapSuccessCatching through toKtProduct, toKtProductVariantsWithType or toKtProductDownload, and wraps the result as a DelegatingFlow. The declared result types are non-null. The factory now exposes getProduct, getVariants and getDownloads, whose streams are read with observe(), and the conversion on the values is toCommon(). Those values can probably be absent, so the non-null result types no longer fit.

I'll keep the pipeline the same and change only its two ends: the source call and the converter. toFlow, toResultFlow, mapSuccessCatching and toDelegatingFlow stay in place, so a conversion that throws is still reported as a failure and doesn't end the flow. Each result type becomes nullable: KtProduct?, KtProductVariantsWithType? and KtProductDownload?. I give mapSuccessCatching explicit type arguments, with an underscore for the input type and the nullable common type as the output. That makes the mapped type match the declared return type instead of relying on inference. Variants are still looked up by product id and type code together.

The repository interface has to change to the nullable signatures too. Callers then need to handle a null success, and that still needs a look. I also need to check that toCommon accepts a nullable receiver. A test should check three things for each getter: a null emission comes out as a success holding null, a normal value maps to the matching common model, and a converter that throws gives a failure while later emissions still arrive.